On the change-phone screen, two server calls crash the screen if a response comes back with no body. The current code dereferences the body without checking it. The user should instead see the usual "请求失败" failure toast, and the screen should stay usable.

Both onResponse handlers in ChangePhoneActivity dismiss the loading dialog and then build a JSONObject from response.body().toString(). The existing comment says it plainly: a null body throws a NullPointerException that the surrounding try does not catch, and a malformed body is only logged. Retrofit probably returns a null body on non-2xx responses or on empty replies, so this path is realistic. The first handler leads to BindPhoneActivity. The second appears to be the code request that starts the button countdown.

The simplest fix is an explicit null check at the top of each try block. It shows ToastUtil.defaultToast("请求失败") and returns early. I could widen the catch to take NullPointerException as well, but that would also hide real bugs, and a malformed body would still be only logged. I also update the comment so it describes the new behavior. The dialog is dismissed before the check, so nothing is left spinning. A test should feed each callback a response with a null body and assert that the toast appears, nothing crashes, and neither navigation nor the countdown is triggered.